The card adapter tags its Picasso thumbnail loads with a hardcoded string literal. Other code that pauses, resumes or cancels these loads by tag can drift out of sync with it: a typo or rename in one place silently breaks the link. The adapter should use the same tag value that the card view model owns, so the tag has a single source of truth.

In onBindViewHolder, both thumbnail branches call mPicasso.load(imageItem.getThumbUrl()).tag("STATIC_CARD_LOAD_TAG"). One is the colored-placeholder branch and the other is the fallback with R.drawable.loading. The advertisement branch uses mopubNativAds.loadMainImage and never goes through Picasso, so it has no tag to change. Picasso matches tags with equals, so the string literal does work today. But whatever pauses or cancels requests by this tag, probably the card view model, has to repeat the exact same text. Nothing in the compiler ties those two copies together. I'll point both calls at CardViewModel.STATIC_CARD_LOAD_TAG and add the import for com.ixrito.app.viewmodel.CardViewModel.

I'm choosing the view model's constant over a private constant in the adapter. A private constant would only fix duplication inside this file, and the tag belongs to whoever controls the request lifecycle. I still need to confirm that CardViewModel declares STATIC_CARD_LOAD_TAG as an accessible static String. Its value should stay "STATIC_CARD_LOAD_TAG" unless every user changes together. I should also grep for any other remaining literal copies. A useful test binds a thumbnail card, then pauses the tag from the view model and checks that the request is actually paused. That pins down that both sides share one tag.